Moving between screens is supposed to wipe the back stack, so that Back never returns to a stale step of the face-editing flow. It does not do that today, and old screens stay reachable. Separately, after resuming the face editor, the erase or color-pick button can still look selected even though the editor is back in paint mode. Both the navigation and the toolbar highlight should behave consistently.

Every screen transition in this activity sets only FLAG_ACTIVITY_CLEAR_TASK on its intent, once when going to LocationFaceItemActivity and once when going to ChooseSkinMainActivity. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the task is never cleared and old activities pile up behind the new one. I'll combine the two flags with a bitwise OR. Using addFlags would keep any flags already on the intent, but setFlags with both is clearer and leaves nothing else behind. The same pattern is used in the other activities, including the EditHeadItemActivity subclass, the crop, locate, 3D and entry screens, so they all need the same fix.

In onResume, the code sets paintBtn to its highlighted drawable and calls SetCMD(0), but it never resets eraseBtn or pickColorBtn. If one of those was active before the activity paused, two buttons show as selected. I'll set both back to their normal drawables. A test should check that after resuming from erase mode, only the paint button is highlighted, and that pressing Back after a transition does not return to the previous screen.